The data binding classes, PassportSignUpBindingImpl among them, hard-code the view model's variable id as the literal 113 in setVariable and in setViewModel's notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently stop accepting their view model or notify the wrong property. They should follow the real generated id instead.

Right now PassportSignUpBindingImpl.setViewModel marks a dirty flag and calls notifyPropertyChanged(113), and setVariable returns false unless variableId equals 113. A comment even warns that the two must match. The number is only correct while the generated BR table happens to give viewModel the id 113. If anything shifts that table, setVariable quietly returns false for the real id and the view model never gets bound. I want both sites to read BR.viewModel from app.resources.BR, which the class already sits beside through its R import. That makes the id follow the generator. It also keeps the two sites in agreement without depending on a comment.

The same literal shows up in many other bindings: HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, ShopFragment and others. Each needs the same swap, plus the BR import where it's missing. I should also grep for any remaining 113 literals. The comments that still cite "113" will probably need updating. A test should bind each layout through setVariable(BR.viewModel, vm) and expect true. It should also expect false for an unrelated id, and check that the property-change callback receives BR.viewModel.